Path finding between mind-map nodes decides whether to trace from the display delay setting. Elsewhere, renderers have moved to one shared control flag, so the delay and the path tracing are still tied together. Path tracing should follow that same control flag, not the display delay. Path search should also get its candidate categories directly from the model instead of going through the graph.

Today collectNodes, findPaths and collectPaths in NodePath each compute a local trace boolean from DisplayConfig.getDisplayDelay() != 0. That couples path tracing to a display timing value. The cell renderers now read a shared switch from ControlFlags instead, so NodePath is the odd one out. I'll switch all three methods to ControlFlags.getFlag() != 0. That keeps the same nonzero test but moves it to the new source, so tracing no longer turns on just because a display delay is set. In collectPaths, the loop over candidates reaches categories through node.getModel().getGraph().getCategories(). Since the model exposes getCategories() itself, I'll call that and drop the hop through the graph. I still need to check that the model's list matches what the graph returned.

Changing where the flag comes from also changes when the trace-guarded branches run. There is the parent == null branch in collectNodes, which calls parent.collectNodes() and would dereference null. There is also the containsNode check in collectPaths, which is bypassed when tracing is on. Both deserve a separate look. A test should show that setting a display delay alone no longer changes the paths found, and that findPaths still returns an empty list when either root is null.